The phone code pickers have two problems. The Asia-Pacific list has no entry for Malaysia (+60). The Taiwan-region and Korea lists show codes without a leading plus sign ("886", "82"), unlike every other list. Users can't choose Malaysia, and the prefix format is inconsistent.

Each list in BeldelinPhoneCodes is built the same way. A getter clears the shared `codes` list, adds flag-plus-code strings and returns `toArray()`. getApCodes starts at Australia's +61 and has no Malaysian +60 entry, so I'm adding "🇲🇾+60" first to keep the ascending order. getTwCodes and getKrCodes store their entries as "🇹🇼886", "🇭🇰852", "🇲🇴853" and "🇰🇷82", without the "+" that the other lists use. I'm adding the plus to those entries rather than having consumers insert it.

Callers probably parse these strings, for example to strip the flag or to prepend "+" themselves. I still need to check those callers, because any code that adds a plus for TW or KR would now show "++". Other lists may have the same gaps, and the related files may need matching changes. A test should check that getApCodes' first entry is "🇲🇾+60" and that every entry from the TW and KR getters contains "+" right after the flag.